The accessor that click listeners use to write the "rating_value" counter is named getEditor1. The name says nothing about which preferences it edits, even though it is always paired with getSharedPreferencesRating. Anyone reading the listeners has to look up what "1" refers to. The accessor should have a name that makes clear it edits the rating preferences. Counting behaviour must stay exactly as it is.

In this listener, both the network-user branch and the speed-test branch bump "rating_value". Each reads the value from getSharedPreferencesRating with a default of -1, adds one, and writes it back through getEditor1().apply(). A first tap therefore stores 0. The same pattern appears in RatingAndNavClickListener, ActivityClickListener, ButtonClickListener2 (including its locked branch that only shows a toast) and SwitchClickListener. The opaque name is the only problem. I am not adding a helper that does the increment, because that would change more than the name. I rename the accessor to getRatingEditor, which pairs with getSharedPreferencesRating and makes the read and the write easy to match.

The rename has to land everywhere at once. The accessor definitions on ActivityMyNetworkUser and ActivitySpeedTest need the new name. Every caller needs updating too, including the ones outside the listeners I am touching, so I should search the project for any remaining getEditor1 uses. Probably the underlying editor field keeps its type, so nothing else is affected. The behaviour stays identical: a missing key still produces 0, and a stored 3 becomes 4. A test should pin exactly that for one tap.